The view binding for the bottom list dialog refers to its layout and child views through short, unclear names such as R.layout.c, R.id.b, R.id.H and R.id.Y. Nobody can tell from the code which layout is inflated or which view each lookup expects, and even the class comment names R.layout.c. Sibling bindings have the same problem or go through other resource holders. The binding should refer to the layout and every child view by its descriptive resource name, so it reads the same as the layout it binds and is easy to check and maintain.

DialogBottomListBinding inflates R.layout.c detached from the parent, then adds it only when attachToParent is set. bind then runs seven lookups in a fixed order, stopping at the first miss. The ids it uses are b, c, H, N, W, X and Y. The field names are descriptive: dividerBottomDialog, etDialogBottomListTitle, llBottomBtn, rvDialogBottomList, tvDialogBottomListClose, tvDialogBottomListSure and tvDialogBottomListTitle. Nothing ties a field to its id except the order of the statements, so checking that the binding matches the layout means guessing. It is unclear why the ids were named this way.

I want each reference to use the snake_case name its field is derived from. That gives dialog_bottom_list for the layout, and divider_bottom_dialog, et_dialog_bottom_list_title, ll_bottom_btn, rv_dialog_bottom_list, tv_dialog_bottom_list_close, tv_dialog_bottom_list_sure and tv_dialog_bottom_list_title for the views. The class comment should name the same layout. I could instead keep the short ids and add comments, or route the bindings through a holder class, as some siblings do with AppResources or ModuleDataR. Both keep two names for the same resource. Importing the owning module's R directly and using the real names is simpler, and it is what the other bindings are moving to. DialogBottomNormalBinding uses the same ids and gets the same treatment. DialogBottomPlayerTeamBinding resolves its ids from module_data's R.

Behaviour should not change. The lookup order, the break on the first miss, the casts to EditText, LinearLayoutCompat, RecyclerView and TextView, and the narrower AppCompatTextView requirement for the title all stay as they are. clDialogBottomListTitle is still the root ConstraintLayout and needs no lookup. Moving the R import next to the android imports is only cosmetic. The main risk is compile-time. The layout XML and the id declarations probably need checking so that these names actually exist in lib_commonone's resources, or the build breaks. Ids shared by several layouts, such as rv_dialog_bottom_list, must resolve from the right module's R.

A test should inflate dialog_bottom_list through this binding and check that every field is non-null and has its declared type. It should also check that getRoot() and clDialogBottomListTitle are the same view. Binding a layout that lacks one of the ids should still fail at that id. If the failure message reports the resource name, it should now show the descriptive name rather than a single letter.